When the phone-charge fragment loads its share link, the network request runs on its own and nothing cancels it if the user leaves the screen. The request should end with the fragment, so that no callback fires into a destroyed view and the fragment is not kept alive.

Right now loadShareInfo() calls api.getPhoneChargeShareUrl with the user's mobile. It subscribes on the io scheduler, observes on the main thread, and then drops the returned Subscription. The Subscriber's callbacks touch the fragment. If the fragment goes away before the response comes back, those callbacks still run against a dead view, and the anonymous Subscriber keeps holding the fragment. The fragment already has a subscription field, probably a CompositeSubscription, with an add method. It is probably unsubscribed somewhere in the base lifecycle, though I still need to confirm where that happens.

The simplest fix that matches what the class already provides is to keep the result of subscribe() in a local Subscription and add it to this.subscription. I don't want to unsubscribe by hand in onDestroyView, because that would duplicate what the composite already does. I should check whether the composite gets cleared and later reused. A CompositeSubscription that has been unsubscribed will unsubscribe anything added to it straight away. A test should leave the fragment mid-request and check that no callback runs after that.